The generated protobuf message classes, such as RechargeStatusInfo and the other request and response messages, call the nano protobuf runtime through single-letter names like `InternalNano.b`, `output.w`, `output.E`, `CodedOutputByteBufferNano.f`/`k` and `input.s`/`p`/`r`/`u`. Nobody can tell from reading them what gets written, sized, read or skipped. We want these classes to call the runtime by descriptive names across the whole codebase. Behaviour and wire format must stay exactly as they are, and the code should be reviewable and maintainable.

Today RechargeStatusInfo serializes an int32 status as field 1 and a string name as field 2. It skips each one when it is 0 or empty. computeSerializedSize returns early when the name is empty, and mergeFrom loops on tags 8 and 18 until it gets tag 0 or fails to skip an unknown tag. Every runtime call goes through an opaque member: `b` as the lazy-init lock for emptyArray, `w`/`E` for writing, `f`/`k` for sizing, and `s`/`p`/`r`/`u` for reading. From the context I can match each one to its role: readTag, readInt32, readString, skipField, writeInt32, writeString, computeInt32Size, computeStringSize, and LAZY_INIT_LOCK. The sibling classes (HomepageStoreReq, ZxGwReturnResp, DelUserRsp, TriggerGpCommentRsp) use the same short names, though ZxGwReturnResp, DelUserRsp and TriggerGpCommentRsp read tags through a switch rather than an if chain.

I rename the call sites rather than add wrapper helpers in each message, because the runtime classes are shared and the names belong there. This only compiles if InternalNano, CodedOutputByteBufferNano and CodedInputByteBufferNano expose those names. Those runtime classes need a look, and so does every other generated message that still uses the short names, or the build breaks. This is a pure rename, so the control flow stays as it is, including the early return in computeSerializedSize. That return has to keep matching the empty-name check in writeTo, or the computed size drifts from the bytes written.

A test should round-trip a message with a nonzero status and a non-empty name. It should check that the serialized length equals computeSerializedSize. It should also check that a zero status with an empty name encodes to zero bytes, and that an unknown field is skipped without clearing fields that were already parsed.